The block that shows the "other versions" action and refreshes the badges in non-partner builds is copied out four times in AppViewFragment: once during initial action setup, and again in the updated, installed and not-installed branches of the button-state handling. The copies have already drifted in formatting, and any future change to when other versions appear or how badges refresh has to be made in four places, which is easy to get wrong. I want this logic to live in one place. The visible behaviour in every state must stay exactly as it is today.

Today the same nested check appears four times. If the build is not a partner build (`configuration.isPartner()` is false), the OTHER_VERSIONS slot in `mActionAdapter` is set, but only when `mHasMoreVersions` is true, and then `updateBadges()` runs. One copy sits in the initial action setup, after MORE_INFO and before `defineInitialButtonState()`. The other three sit in the button-state switch, each after MORE_INFO is set and before `mActiveDownload = false`. The logic in all four is the same. Only the line wrapping of the `Action` constructor differs.

The fix is a private helper on the fragment that holds that block unchanged. Each of the four sites calls it at the point where the block currently sits. I'll keep the partner check inside the helper rather than at the call sites, so callers can't forget it. Badges still only update for non-partner builds, and other versions still needs both conditions. I considered having the helper take the adapter or the flag as parameters, but it would only ever be passed the same fields, so a no-argument method reading `configuration`, `mHasMoreVersions` and `mActionAdapter` is simpler. I also considered folding MORE_INFO into the helper, since it always comes just before. I'll leave it out for now, because the name and scope stay clearer when the helper covers only what was duplicated.

Ordering matters in the switch. In each branch MORE_INFO goes into the adapter before other versions and badges, and `mActiveDownload` is cleared afterwards. The calls must go in the same spot so slot population and any badge side effects happen in the same sequence. The switch is followed by `notifyArrayItemRangeChanged(0, mActionAdapter.size())`, which still runs after the helper, so the row still rebinds with the new slots. The branch whose comment says everything is cleared, including MORE_INFO, OTHER_VERSIONS and the badges, doesn't call the helper, and that stays the same. The DOWNLOADING branch is also left alone.

Nothing outside this fragment needs to change. The helper is private and reads fields the fragment already owns. I'll add a short doc comment so the conditional nature is obvious to the next reader: other versions only when the presenter reported more, and everything only in non-partner builds.

A test should pin down the behaviour matrix that must survive this. In a non-partner build with `mHasMoreVersions` true, the OTHER_VERSIONS action is present after initial setup and after each of the updated, installed and not-installed transitions, and badges are refreshed. With the flag false, OTHER_VERSIONS is absent but badges are still refreshed. In a partner build, neither happens in any of the four paths. Checking the adapter's contents at the OTHER_VERSIONS index after each state change would cover this.